The fields in ApplicationSettings have names that do not match what the mobile config actually puts in them. The extension last day is stored as a "customer id", and the extension flag as "return submitted". Readers get misled, as in the extension-filing screen's date formatting. The settings should be named for what they really hold.

Right now formatSettingsDate in FileAnExtensionFragment reads settings.customerId, parses it as MM/dd/yyyy and formats it as "MMMM dd, yyyy". GetMobileConfigObserver fills that field from awLastDay, so it actually holds the extension deadline. The same mismatch runs through the class. extensionEnabled goes into returnSubmitted, amendmentEnabled into importEnabled, iPadOffSeasonFlag into offlineMode, the min-version value into sessionToken, and isOAUpgradeSupported into selectedIds. The comments repeat the wrong meanings, for example "a banner only after submission".

I'm renaming the fields, getters and setters to extensionLastDay, isExtensionEnabled, isAmendmentAllowed, isOffSeason, setMinAppVersion and setOaUpgradeSupported. Call sites and comments get updated to match. I'm not just adding comments or aliases, because the old names would keep misleading readers. Behaviour stays the same. The parse, the null handling and the ParseException logging are unchanged; I only rename the lambda parameter. Call sites in FileMenuBannerFactory, AppRepository and the observer need updating. BackendTest should assert that "2024-04-15" lands in extensionLastDay.